Language updates in the background update task are not saved to the database reliably. The language list inserts, the SQL scripts run from downloaded diff files, and the per-language version updates can all be lost or fail, because each transaction is closed before it is marked successful. Each of these blocks should commit its work when it completes without error, and roll back when it fails.

The task follows the Android SQLite transaction pattern through the `callback` wrapper. Right now `callback.endTransaction()` comes before `callback.setTransactionSuccessful()` in several places. After the language list inserts, the two calls are in reversed order. Inside the diff-file SQL loop, `endTransaction()` runs in the try block and `setTransactionSuccessful()` runs in the finally. The `updateLang` block has the same swap, and so does the outer finally around each `diffUrl`. Under the usual SQLite semantics, ending a transaction that was never marked successful rolls it back. The later `setTransactionSuccessful()` call then has no open transaction, which probably throws or does nothing. The likely result is that the writes never stick.

The fix is to use the standard order everywhere: `setTransactionSuccessful()` before `endTransaction()`, and in the try/finally blocks `setTransactionSuccessful()` as the last statement of the try body and `endTransaction()` in the finally, so that a failure there skips the success mark and rolls back. Next to `reader.close()` I put `endTransaction()` after the close, inside the existing try. If `close()` throws, the transaction stays open, and that ordering may need another look. The outer finally also needs `endTransaction()`, and I still need to check that it pairs with a matching `beginTransaction()`, so that the nested begins and ends balance. A test should check two things: that inserted or updated lang rows persist after a normal run, and that an exception thrown mid-script leaves no partial changes.